The generated netWatch message class (with its siblings such as msg, programComment and programCard) calls the protobuf-lite runtime through single-letter methods like `input.k()`, `output.c(n, v)` and `bs.c()`. Nobody can tell from the code what is read or written, and it probably does not line up with the runtime API the project builds against. Each call should use the runtime's normal descriptive method. Parsing, serialization and size computation must keep exactly the same wire behaviour, including int64 fields, the `cdn` string and unknown fields. Without this, the message classes are hard to review and risky to change.

Right now netWatch parses a `CodedInputStream` in its constructor by looping on `input.y()` for the tag. Each varint field is read with `input.k()`, except `id_` and `sceneId_`, which use `input.l()`. In `writeTo` it emits fields with `output.c(n, v)` or `output.b(n, v)` and finishes with a one-argument `output.b(unknownFields)`. `getSerializedSize` adds up `CodedOutputStream.h(...)`, `.e(...)` and `.c(19, getCdnBytes())`. The `cdn` getters call `bs.c()` to decide whether to cache the decoded string. The names are unclear, and the same letter means different things depending on the receiver and the arity. That makes mistakes easy to miss.

The fix is to give every call the descriptive runtime name: `readTag`, `readInt32`, `readInt64`, `writeInt32`, `writeInt64`, `writeBytes`, `writeRawBytes`, `computeInt32Size`, `computeInt64Size`, `computeBytesSize`, `isValidUtf8` and `flush`. I could wrap the short names in local helpers instead, but that adds a layer without explaining anything. The sibling classes are being moved to the same names, and programCard already calls `CodedOutputStream.newInstance`, so one consistent vocabulary is the better end state.

The real risk is mapping a letter to the wrong method, so I read each one by its type, not by its letter. `k()` feeds int fields and `l()` feeds the two long fields. On output, `c(n, v)` pairs with ints and `b(n, v)` with longs. That means `b` splits into two meanings: with a field number it is `writeInt64`, and alone on `unknownFields` it has to be `writeRawBytes`. Using `writeBytes` there would add a tag and a length prefix and corrupt the output. The size code has the same split: `h` is the int32 size, `e` the int64 size, and `c` on field 19 the bytes size. The comment before the unknown-field size notes that those bytes are counted with no extra framing. That matches raw writing, and it keeps `getSerializedSize` equal to what `writeTo` emits. `bs.c()` appears twice, once in the message getter and once in the builder, and both become `isValidUtf8`. The flush in the `finally` block becomes `flush()` and keeps its `IOException` catch.

The tag numbers in the switch, the bitField masks and the field numbers all stay as they are. Only method names change, so decoded values and encoded bytes should not differ.

There are other pieces I still need to check. The field-19 case in the parser (tag 154) has to read bytes through the renamed API. The constructor's setup of the unknown-fields output should use `ByteString.newOutput` and `CodedOutputStream.newInstance`, as the sibling classes now do. Any remaining `ByteString.a` default probably becomes `ByteString.EMPTY`. The builder's merge and parse paths may also hold short-name calls that need the same treatment. msg, programComment and programCard get the same mapping. msg also corrects its sender builder type to `LZModelsPtlbuf$simpleUser.SimpleUserBuilder`.

A test should round-trip a netWatch with all 24 fields set and compare values. It should use `id_` and `sceneId_` values beyond the int32 range, so a mix-up between int32 and int64 fails, and a negative int32, which encodes as a long varint. It should check that `getSerializedSize()` equals the length of `toByteArray()`. Bytes with an unknown field number should be parsed and re-serialized to confirm they come back verbatim. A `cdn` set from invalid UTF-8 bytes should still return a string but stay stored as bytes.